A race in the audio record thread leaves its state unreliable. Right after a recording is started, callers can still see it as not running until the background thread actually begins. When a processor such as the max-duration limit ends recording, an observer can see recording stopped before the reason is recorded. Start, stop and resume need to report consistent state.

At the moment `running` is set to true only inside `run()`, so between `startThread` calling `thread.start()` and the new thread being scheduled, any caller checking `running` sees false. A stop or pause request made in that window is probably ignored or misread. Setting the flag in `startThread` before the thread starts closes that window. I leave `finished` and `invalidReadCount` where they are in `run()`. In the processor exit path, `running` and `paused` are cleared before `reachedMaxDuration` is set. A watcher that reacts to `running` becoming false could therefore read the duration flag while it is still false and treat a max-duration stop as an ordinary one. I set the flag first and clear `running` and `paused` afterwards.

On resume I take the payload size from `getFileSize()` instead of opening a `File` on `outputFilePath` again. I still need to confirm that helper returns the same byte length for the resumed file. Tests should check three things: that `running` is true as soon as `startThread` returns, that an observer sees `reachedMaxDuration` as true once `running` is false after a duration stop, and that the resumed payload size equals the existing file length.